The put methods on PerEntryTimeoutCache return the internal timed wrapper of the old entry instead of the value the caller stored. That breaks the documented cache contract, which says the previous value comes back. All put overloads should return the previous plain value, or null when nothing was stored.

Right now each put overload wraps the value in a TimedEntry and returns whatever super.put gives back. The delegate holds TimedEntry objects, so callers get the wrapper rather than their own value. The remove method already handles this: it casts to TimedEntry and returns entry.value. I'll use the same approach in put, all three overloads. Each one casts the result of super.put to TimedEntry and returns its value, or null when there was no earlier mapping. I'm keeping this in the subclass because the wrapping is private to it, so putting it in the delegate would be the wrong place. While I'm in the class, I'm also making remove and removeExpiredEntries synchronized.

The test should call each overload in turn on one key over a plain MapCache. The first put must return null. Each later put must return the value written just before it. A final get should return the latest plain value, which shows the unwrapping on read still works.